The manager, mini-search and home used-equipment lists each hand-roll their own RecyclerView over rows stored locally, instead of showing the market's equipment listing. They should share one base list that fetches by conditions. Its adapter has to work both with and without a header row.

ZalneVoRecycleViewBaseAdapter<T> leaves dataRead(holder, position) to subclasses and keeps an item click listener. The fragments I am moving onto a shared base each have a private Adapter that indexes mList directly by the adapter position. That works only because none of them has a header. Once the shared list code may add a header row, the position-to-index mapping and header holder creation need a hook in the base adapter. Otherwise every subclass has to do its own offset arithmetic, and probably some will get it wrong.

I am adding getRealPosition, which returns the position unchanged by default, so adapters without a header keep their current behaviour. I am also adding getRecycleViewHeaderHolder, which throws IllegalStateException unless it is overridden. That makes a header-enabled adapter that forgot to override it fail loudly, instead of showing a silently blank or misbound row. I prefer this to making both methods abstract, which would force every existing subclass to implement header code it never uses.

The callers in the base adapter still need a look so that click and bind paths go through getRealPosition. A test should check two things: with no header, the item clicked at a position is mList.get(position); with a header, position 1 maps to index 0.